The vibration setup in MainActivity is hard to read because it relies on bare magic numbers. The version checks compare against a raw 26 instead of the named Android release, and the one-shot pulse passes a literal -1 for amplitude. A comment has to explain what that -1 means. Several view lookups also carry stray doubled parentheses. I want this cleaned up so the code says what it means, using the platform's named values. Runtime behaviour must stay exactly as it is: same API threshold, same amplitude, same patterns, same images and same ad logic.

Right now MainActivity wires up a start button, a stop button and a group of radio buttons that each start a vibration pattern. Every handler branches on Build.VERSION.SDK_INT >= 26. On newer devices it uses VibrationEffect: createOneShot(500, -1) for the start button and createWaveform(pattern, 0) for the repeating patterns. Older devices fall back to the millisecond and long-array overloads of vibrate. The start button's comment has to explain that -1 is the default amplitude constant, which shows the literal isn't self-explanatory.

Nothing is broken in behaviour. The need is readability. The number 26 appears in each handler, and a reader has to know that it means Oreo, the first release with VibrationEffect. Build.VERSION_CODES.O carries that meaning directly. Lint also tends to recognise the named constant when it reasons about API guards for calls like VibrationEffect.createWaveform, so the named form is preferable. Likewise VibrationEffect.DEFAULT_AMPLITUDE is the documented name for the -1 value. Using it lets the comment drop its explanation of the constant and keep only the useful note about ads on multiples of 5.

I considered pulling the repeated version check and vibrate call into a shared helper, since the handlers are nearly identical apart from the pattern and drawable. That would be a larger refactor with more risk of accidentally altering ad-counting or image assignments. I'd rather keep this change mechanical: swap literals for named constants and strip the redundant parentheses around R.id arguments in findViewById. Those parentheses do nothing, and removing them is purely cosmetic. The inconsistent indentation of some if blocks could be tidied too, but I'll leave the structure alone.

The edge cases are about equivalence. Build.VERSION_CODES.O is 26, so the >= comparison keeps the same threshold: API 26 devices still take the VibrationEffect path and 25 and below still take the legacy path. DEFAULT_AMPLITUDE is -1, so the one-shot pulse is unchanged. Both are compile-time constants, so using them on pre-26 devices is fine. The constant is inlined and never resolves VibrationEffect at runtime. DEFAULT_AMPLITUDE sits inside the guarded branch anyway. The repeat index 0 in createWaveform stays a literal, because it is an array index rather than a named platform value, and the existing comment already explains it.

I should update every handler consistently, so that no raw 26 is left behind for the start button, nonstop, nonstopshort, nonstoplong, intermittentslow, intermittentfast, crazy1 and crazy2. Elsewhere in the project there may be other SDK_INT comparisons, perhaps around the stop button or in other activities. Those still need a look for the same treatment, but they aren't required for this change to be correct.

For testing, what matters is that behaviour is unchanged. On a device or emulator at API 26 or above, each button should still produce the same vibration and set the same drawable. On a device below 26, the fallback path should still run. A unit test with a mocked Vibrator, run under Robolectric at SDK levels 25 and 26, could check which vibrate overload is called. It could also check that the one-shot receives amplitude DEFAULT_AMPLITUDE with a 500 ms duration. The ad trigger cadence should be checked to confirm it is unaffected.